The startup screen still relies on three helpers: ActivityUtils and GsonUtils from com.fenbenia.pub.utils, and AppVersionUtils. The project is moving off them, and the startup screen must not depend on them any longer. The screen has to keep working as it does today. It shows the app's version as "v" plus the version name. It opens the map screen once, with no extras, and then closes itself. It logs the ad settings as JSON when an ad initialises, fails to initialise, or fails to load. This matters because the startup screen is the app's entry point.

StartupActivity uses these helpers in three places. The first is the launch guarded by mainActivityStarted. It calls ActivityUtils.startActivity(getContext(), MapActivity.class), then finish(), and the flag keeps MapActivity to a single launch when the continue path runs more than once. The second is showPolicies. It builds an AppVersionUtils from the context and formats getVersionName() into tvVersion as "v%s". The third is the ad flow. It logs the ad settings through GsonUtils.toJson(...).toString(): adUtils.getAdSettings() in the init-failure callback, and getCurrentAdUtils().getAdSettings() in the MSG_AD_INIT and MSG_AD_FAIL branches of the handler.

The need comes from dropping those helpers. Nothing in this class wants their behaviour to change; it only needs a home for them inside com.fenbenia.gps.util. I am adding a small CommonUtils with static methods and pointing the JSON logging at GsonUtil in the same package. CommonUtils.startActivity takes a Bundle and skips putExtras when that bundle is null. The map launch passes null, so MapActivity still starts with no extras. The same helper serves SuperLinkClickSpan, which does pass a bundle of url and title. For the version I use a static getVersionName(context) and not an AppVersionUtils-style object built only to read one field. It is one call. It returns an empty string if the package lookup throws, so the label would then read just "v" and the screen still opens.

I could have kept a per-call object for the version name, as the current code does, or copied ActivityUtils under a new name. Neither gains anything. Static helpers match how the rest of the util package is used, and one class now covers the clipboard, version, launch and bundle needs.

A few edge cases need care. The mainActivityStarted guard and the finish() after it must stay exactly as they are. Only the launch call changes. The log lines still call .toString() on the result of toJson, so I need to confirm that GsonUtil.toJson returns something for which that is fine. The three log messages themselves stay word for word. The kept imports still need to resolve: DateTimeUtils under com.fenbenia.pub.utils and LogPrinter under com.fenbenia.pub.logger. GDTAdUtils also logs through GsonUtils and has to move to GsonUtil alongside this. Other callers of the old helpers probably exist and still need a look before the old ones can go.

A test should check four things. MapActivity starts exactly once with an intent that carries no extras, even when the start path runs twice, and StartupActivity finishes. tvVersion shows "v" followed by the package's version name. The ad-failure paths still log the settings JSON and still send MSG_AD_FAIL. The module still builds once ActivityUtils, GsonUtils and AppVersionUtils are no longer on the classpath.